Managed dialogs behave differently in tests than on a device: Robolectric prepares them only when first created, so screens that reuse one dialog, such as the alarm editor and the contact details, show stale contents when reopened. Two separate test helpers patch this in different ways, and each test class must remember to opt in. I want one consistent fix that applies to every test.

Right now MAClockTest and Start opt into ShadowManagedDialogs. That shadow looks up an already-created dialog with getDialogById, calls onPrepareDialog on it by plain reflection, and then defers to Robolectric's showDialog. WebBrowserTest opts into WebShadows.ManagedDialogs instead, which bypasses Robolectric entirely and runs Activity's real showDialog through a @Direct reflector. So there are two shadows on Activity with different logic, and every class has to list one of them by hand. Any class that forgets silently gets the stale-dialog behaviour.

I will keep the reflector approach and move it into ShadowManagedDialogs. Android's own showDialog already creates the dialog, prepares it on every showing, and shows it in the right order, so I don't need to copy that sequence or catch reflection errors myself. Once that is done, WebShadows.ManagedDialogs and its ActivityReflector can go, and the shadow entries come out of MAClockTest, Start and WebBrowserTest. Start keeps only FocusableWebView.

This only holds up if ShadowManagedDialogs is registered for the whole suite, probably in the Robolectric configuration, and that still needs a look. The first showing must still create and prepare the dialog, and every later showing must prepare it again. MAClockTest should pin this down: reopen the alarm editor and check that it shows the newly loaded values. The web and contact screens should keep passing unchanged.